The batch stocktake screens pass one value around under three different names. It picks which actual/system stock pair a batch shows and edits. The list adapter calls it "stage", the edit popup calls it "index", and the activity calls it "batchType". The unit label goes with it and is called "orderTypeText" or "minUnitName". None of these names says what the value is, so it is hard to see that all three screens share it. I want one clear name for the unit selector and one for the unit label across the flow, with no change in behaviour.

Right now BatchAdapter keeps an int field, stage, which starts at -1, and a unitName string. onBindViewHolder uses stage to choose the stock fields. A negative value shows actualStock and systemStock, and 0 to 3 show the matching numbered pairs, actualStock0 through systemStock3. Any larger value sets neither text, so the holder keeps whatever its inflation gave it. setData is the only place that assigns stage. The constructor accepts a stage argument but never stores it. The class Javadoc and two inline comments also talk about "stage".

The trouble is naming, not logic. The activity holds the same number as batchType and the label as orderTypeText. It hands both to setData and to the BatchEditPopup constructor, which stores the number as index and takes the label as minUnitName. "Stage" and "batchType" suggest a workflow step or a kind of batch. In fact the value picks which unit's stock pair to read. "orderTypeText" is really a unit name. Since the popup's own comment describes the value as choosing the stock pair, unitIndex and unitName fit everywhere. The adapter already calls its label unitName, so only the int needs a new name there.

I want a plain rename, not a rework of the if/else chain into an array lookup or an enum. The chain maps each index to named fields on StockBatch, and changing that would alter behaviour for out-of-range values. A rename keeps the review trivial. I'll rename the field, the constructor parameter, and the setData parameter together. The assignment in setData becomes this.unitIndex = unitIndex, so the name shadowing stays correct. Every comparison has to keep its exact form: below 0, then equal to 0, 1, 2 and 3. The comments that mention negative values, values 0 to 3, and values "above 3" need the new word too. The constructor still drops its argument after the rename. That is unchanged and deserves a separate look, but it is outside this task.

The same rename has to land in BatchEditPopup, both the field and the constructor parameters, and in BatchPanDianActivity. There the two static fields, both start overloads, and every setData and popup call site change. The two-argument start still resets the index to -1 and the name to "". Other callers of the four-argument start probably pass positional arguments, so they should still compile, but that is worth checking. Also worth a grep for any remaining "batchType" or "stage" references tied to this flow.

A test should show that behaviour hasn't moved. Binding a batch with unitIndex -1 shows the unnumbered pair. Indexes 0 through 3 each show their own numbered pair. An index of 4 leaves the stock texts as inflated. A non-empty unitName still fills both unit labels, and the popup loads the same pair as the list for each index.